Several Robolectric UI test classes each carry their own copy of the steps that register a fresh admin, grant the paid plan and walk through billing to the main menu, plus their own doctor-creation helper. These copies should become one shared set of steps that every test uses, so they stay consistent and don't drift.

Right now MoneyJobTest and StatisticJobTest call Lab.adminOnMenu() and Lab.doctor(), which are package-private helpers in Lab. OrdersListTest has a near-identical private createDoctor, and OrdersListTest, OrderDetailsActivityTest and CreateOrderTest each inline the same sequence: registerAdmin, grantPremiumPlan, click btnAction, startNext, wait for the billing success button, then click it. The doctor helper builds a Doctor with the soname, saves it through DoctorRepo, and waits until SessionProvider can resolve the id. I'm moving both into TestApp as adminOnMenu(email, password) and doctor(soname), so tests in other packages can use them, and deleting Lab's copies and the per-class duplicates.

The callers differ a little in how they finish. Some wait for the main menu list, and one just idles. The shared helper has to end with the main menu list ready. Lab.enterMenu still needs a look to confirm it fits the new helper or should move too. The email and password become explicit arguments, so every caller passes newEmail() and "secret1". Unused imports of AuthActivity, Doctor and DoctorRepo go away. The existing tests are the check: they should still pass unchanged in behavior.